If the leaderboard view receives its entries before it has been laid out, its height is zero. It then shows one row per page from then on, even after it gets its real size. It should work out the proper number of visible rows once its height is known.

Right now submitEntries computes visibleItemCount only when it is null, and it uses the view's height to do it. After that, every later submit reuses the cached value. When the first submit arrives before layout, the height is 0, the count comes out as 1, and that 1 is cached for good. Resizing never resets it, so the leaderboard stays at one row per chunk even once it is measured properly.

I want to keep the cached path and the existing measurement code as they are. The change is to not keep a count that came from an unmeasured view. After reading the count into intValue for the current chunking, I clear visibleItemCount back to null whenever getHeight() is not positive. The current submit still uses 1 row, which is harmless, and the next submit measures again. Once a submit runs with a real height, the count sticks as before.

The header comment needs to say this. A test should check that a submit before layout followed by one after layout gives chunks that match the measured count. It should also check that later submits after that reuse the cached value.